The form download holds a full wake lock for its whole run, and that lock stays held after the download ends. It does not matter whether the download succeeds, fails or finds no reference surveys. The screen and CPU then stay awake until the ten-minute timeout, which drains the battery. The lock should be let go as soon as the download reaches any final outcome, and also when no callback is registered. While here, fix two smaller faults. A missing refresh timestamp currently saves an empty "last refresh" date. A missing response body should no longer break the response pages.

Today both setup paths get the PowerManager, create a FULL_WAKE_LOCK tagged "download:requests", and acquire it with a ten-minute timeout. Nothing in this class ever calls release. So the timeout is the only thing that ends the lock, however quickly the download finishes. The finishing paths make this worse. onReferenceDownloadComplete is only reached from inside an `if (callback != null)` block, both when no reference surveys remain and when the last response page arrives. The branch that finds nothing to fetch for references calls onSuccess and handleSuccess directly. onErrorCallback only prints and notifies.

I want one small helper that releases the lock only when it exists and isHeld() is true. Calling release on a lock that is not held throws. The lock may also already have timed out, or may never have been created. With the guard, every end point can call the helper without tracking state. I call it from onReferenceDownloadComplete, from the empty-reference else branch (which skips onReferenceDownloadComplete), and from onErrorCallback. I also move both onReferenceDownloadComplete calls out of the callback null checks. That method already checks the callback itself, so the release runs even when nobody is listening. I keep the extra callback notifications (onSurveyDownloadEnd, onResponseDownloadEnd) behind their checks.

Both setup paths assign a fresh lock to the wakeLock field. The second one also replaces remoteDataSource. If it runs while an earlier lock is still held, the old object is lost and keeps the device awake until its timeout. So I release before creating the new lock. I prefer this to reusing a single lock object because the field is overwritten in two places already, and releasing first is the smallest change that leaves no orphan.

On the response side, the success handler builds a JSONObject from the body and catches only JSONException. A null body throws a NullPointerException there. I catch that as well, which leaves jsonObject null. The later branch that reads last_survey_response_id then has to check that jsonObject is not null before using it, or it fails a line further on. When that happens the survey is skipped like an "Invalid survey ID" body. I still need to check that the skip path moves on to the next survey and does not stall.

The refresh-date fix is separate but sits in the same flow. refreshTime defaults to an empty string when the key is absent, so the existing null check is always true. As a result, "last_refresh_date" gets stored as an empty string and never falls back to the current date. Checking for emptiness instead gives the intended fallback.

For tests, the existing Robolectric download test already waits for the "done" outcome. After that point it should assert that ShadowPowerManager's latest wake lock is no longer held, which pins the success path. I would like similar checks later for an error response and for a run with no callback. Those cases need more fixture work. Finally, any other place that ends a download probably needs to go through onReferenceDownloadComplete or onErrorCallback, or the lock can leak again, so the remaining callbacks still need a look.